Sending SMS through the SIM-selection path breaks on long texts, because only a single-part send is used, so anything longer than one SMS does not go out properly. The sent and delivered status receivers are registered for every message and never removed. They pile up for the life of the activity, and they are registered even when SMS permission is missing. Separately, the error toasts crash when the server's error message has no colon. Long messages should send in full with their status reported. Status listeners should go away once a message is settled. Error text without a colon should be shown as is.

Right now SmsBroadCaseting(thisActivity, messageId) builds two BroadcastReceivers, one for the sent result and one for the delivery result, and both sending methods call it at the top of the try block, before the permission check. Nothing ever unregisters those receivers. Each message leaves two live receivers on the activity, and a send that fails the permission check still leaves its pair behind. In the SIM-slot method, the chosen SmsManager from getSmsManagerForSubscriptionId calls sendTextMessage, which only handles a single SMS worth of text, so long messages there do not get through.

For the sending fix, I want the subscription's manager to divideMessage the text and then call sendMultipartTextMessage. That API needs a list of sent intents and a list of delivery intents, one per part. I already have a single sentPI and deliveredPI keyed by messageId, so I can fill both lists with Collections.nCopies of the same PendingIntent for parts.size(). Building distinct intents per part is possible, but the receivers only care about the message id, so reusing one intent is enough.

That choice decides how unregistration has to work. With multipart sending, the same broadcast can arrive once per part, so a receiver that unregisters on its first report would miss the rest. I'll add a parts count parameter to SmsBroadCaseting and give each receiver its own reports counter. A receiver unregisters itself via thisActivity.unregisterReceiver when the counter reaches parts, and it still runs the existing switch on getResultCode for that final report. The single-part method passes 1. The SIM method passes SmsManager.getDefault().divideMessage(message).size(). That count comes from the default manager while the actual split comes from the subscription's manager. I expect the two to agree, but it is worth confirming. I'll also move the SmsBroadCaseting call inside the checkPermission branch in both methods, keeping the comment about registering before sending. That way a denied permission registers nothing.

Some edge cases remain. If the carrier never sends delivery reports, the delivered receiver never reaches its count and stays registered. Receivers also only unregister if the matching subscription is actually found and the send happens. Any other send branch in the SIM method also needs a look, to make sure it sends the same number of parts that were counted. The HomeActivity receivers handle the same kind of leak in their own way, by unregistering once sMessageStatus is settled. That does not touch this class, but the intent is consistent.

The toast fix is separate and small. Both error listeners do message.split(":", 2) and read parts[1], which throws when the message has no colon. The fix is to use parts[1] when parts.length > 1 and otherwise the whole message. I'll also update the comment so it says the whole text shows when there is no colon. The HomeActivity error handler gets the same guard on split[1].

Tests should pin down several things. A message longer than one SMS on the SIM path goes out through sendMultipartTextMessage with intent lists that match the part count. A receiver created for N parts stays registered through N−1 reports and unregisters on the Nth, with feedback still sent for every report. Without permission, no receiver is registered. An error message with no colon shows in full, and one like "Error: timeout" still shows " timeout".